The trip folder overview banner view model takes the trip folder as a publish-only stream, while the explore-destination and find-activities view models it holds take a replaying one. All three cannot share one folder stream, and a folder sent before subscription is lost. The banner view model should share that same stream.

Right now TripFolderBannerViewModelImpl takes tripFolderSubject as a PublishSubject<TripFolder>. TripOverviewExploreDestinationViewModel and TripFolderFindActivitiesBannerViewModel, which it receives, both take a BehaviorSubject<TripFolder>. One subject cannot be both types, so wiring a single folder stream through all three does not fit. A PublishSubject also drops any folder pushed before a subscriber attaches, which could leave banners unset. I change the parameter type to BehaviorSubject and swap the import. Moving the children to PublishSubject would lose that replay. Widening to Observable is an option, but matching the siblings keeps the wiring consistent.

Whatever builds this view model, probably a generated factory and a DI module, has to pass a BehaviorSubject, and that still needs a look. A BehaviorSubject created empty emits nothing until the first onNext, so nothing should fire before a folder exists. A test should build the banner view model and its children over one BehaviorSubject. It should push a folder with no activity or hotel and check which banners and the title come out. Pushing before subscription should work too.